When the WiFi parameters are saved in WifiParaSetActivity, the save handler builds a stray EditText that is never attached or used, before it shows the "参数设置成功！" confirmation. This is leftover clutter that wastes an allocation and confuses readers. The save path should do only real work.

In the save branch of the click handler, after storing the custom code, remote port and WiFi search timeout into appConst.softPara, the code calls new EditText(this) and throws the result away. Nothing keeps a reference to it, adds it to a layout or reads it. Right after that, an AlertDialog.Builder is set up with the title "提示" and the success message. So the widget is dead code, probably left from an earlier attempt to put an input field in the dialog. The fix is to delete that statement. Once it is gone, the android.widget.EditText import has no other use in this file, so I drop it too. Reading values goes through getTextStringFromEditTexID, which does not need the import here.

I am not reworking the dialog or the parameter handling. A test should check two things. First, tapping save still stores the three values in softPara. Second, the same success dialog still appears.